Picking a profile photo from a gallery app sometimes does nothing useful. Some galleries hand back an image whose record names no file on the device, and the profile screen then has no path to crop and upload. A picked image should work whether or not its record names a file, so the edit-photo flow completes for these sources as well.

Today `getRealPathFromURI` queries the content URI and reads the DATA column. When the provider's row has that column empty, `cursor.getString` gives back null. `result` then holds null instead of a path, which also breaks the documented promise of an empty string on failure. Whatever consumes the path next probably cannot handle that. Rather than rewrite the caller around streams, I keep the method's contract of returning a file path. When the row names no file, I open the URI through the content resolver and copy the bytes into a fixed file, "picked_image", in the cache directory. Okio already sits next to okhttp, so its source and sink make the copy short.

I set `result` back to "" before copying. That way a failed `openInputStream` or a failed write lands in the existing catch and still yields an empty string. The single cache file is overwritten on each pick whose row names no file, which suits the one-at-a-time flow. The test should answer the chooser with a content URI from a provider whose row has no DATA value. The profile-photo edit should still crop and upload a new image, while the add-photo test keeps using a plain file URI.